The movie showtimes screen does not behave as a normal fragment. Its lifecycle hooks and argument setup use unclear single-letter methods, and its navigation field has an unclear one-letter type, so dependencies may never be injected and subscriptions may never be stopped. It should inject on creation, stop loading when its view is destroyed, receive the movie argument reliably and navigate through the app's router.

Right now MovieShowtimesFragment overrides a(Bundle) and j(), calls fragment.g(arguments) in its factory, and injects a field typed f from c.a.a. The comments say injection must happen before onCreateView, and the j() override calls viewModel.unsubscribe() behind a null check. Those names are unclear and probably do not match the support Fragment callbacks the framework invokes. If so, inject() may never run, the repository and messenger reach the view model as null, and the unsubscribe never fires when the view goes away. I'll use the real hooks instead: onCreate for injection, onDestroyView for unsubscribing with the same null guard, setArguments in newInstance, and ru.terrakok.cicerone.Router for messenger, so Dagger provides the same router the other screens use.

Sibling fragments such as MovieOverviewFragment, ActorFragment, PhotoFragment and DayShowtimesFragment have the same pattern and need the same treatment. The injection component method probably needs a check as well. A test should confirm that after onCreate the injected fields are non-null, that the "movie" parcelable comes back from getArguments(), and that destroying the view unsubscribes the view model without crashing when it is null.